The deepClone methods on the photo and PDF parameter-change events build their result in a local variable called "temp". That name hides what the method returns. It reads like scratch state, not the finished clone. Please rename it in both events so the methods say what they produce. Behaviour must stay exactly as it is now. That includes which parts are copied fresh and which are shared with the original, since callers may depend on how the clone relates to the source event.

RxPhotoParamChangeEvent.deepClone creates a new event and fills it field by field before returning it. It copies render, currentPage, maxPage, cropRefresh, crop, style, dither, scale, rotate, the offsets, the range bounds and printCount directly. It rebuilds sizeModel as a new PhotoCustomModel from the original's title, width, height, check flag and column. It wraps photoList in a new ArrayList. The DocCloudModel elements inside the list are still shared, as the existing comment says. Nothing here is broken. The only problem is that the whole result lives in a variable named "temp", which reads like something thrown away, when it is in fact the returned clone.

I'm renaming that local to "copy" and leaving every assignment untouched. I'm not changing the copy semantics in this pass. Deep-copying the photoList elements would be a real behaviour change, and callers may rely on sharing them. Switching to a copy constructor or clone() would also touch more code than a naming cleanup needs. The method's doc comment says it throws NullPointerException when sizeModel or photoList is null. That stays true, because I'm not adding any guards.

RxPdfParamChangeEvent.deepClone has the same shape without the list, page and cropRefresh fields, so I'm renaming its local the same way to keep the two consistent. No test should need to change. If there is coverage, it should keep checking three things: the clone's sizeModel is a distinct object with equal values, the clone's photoList is a distinct list holding the same element references, and all scalar fields match the source.